GameData holds on to the preferences of the first app started in the JVM. Tests that start a fresh app host then read and write stale storage unless they patch GameData by hand. Game data should always use the preferences of the app currently running.

Right now GameData.pref is a static that is set once and survives across app instances, as the test comment says. GameScreenTest works around this by assigning GameData.pref = Gdx.app.getPreferences("candy") right after host.start(MainActivity.class), in both the setup and progressKeepsBestStarsAndOpensNextLevel. ChapterSelectTest calls GameData.pref.clear() and flush() so it does not see leftover progress. These are patches on the symptom: any new test that forgets them gets another app's data.

I want GameData to pick up the current app's "candy" preferences itself, probably by binding the handle when the app is created or by fetching it when needed, instead of caching it forever. Then the manual reassignments can go. The clearing in ChapterSelectTest can probably go too, but I still need to confirm that a newly started host's preferences begin empty, so that SelectScreen.clear() and the putLevelData seeding remain enough. Tests should pin down that progress written through GameData, such as the best stars and the unlocked next level, is what the current app's preferences hold.